When a display source is picked in the preferences screen, the override should push the value that is current right now. Today the handler reads a separate set of per-source fields (sourceOneValue through sourceFourValue) that likely duplicate state already kept elsewhere and may be stale, so the first message can be wrong. It should read the values the bus handling actually keeps current.

Right now, when the preference change picks one of the four encoded source strings, the listener sets IbusCommandHandler.overrideActive and immediately sends a message. It uses sourceOneValue for showTemperatureText, sourceTwoValue for sendVolumeMessage, sourceThreeValue for the sendTextMessage path and sourceFourValue for showVolumeOnScreen. The same cleanup of IbusCommandHandler folds duplicate state into one field. lcmFlag, pdcFlag and gmFlag give way to the matching *QueryPending fields, and the gear check moves to gearMarker. These source fields look like more of the same duplicates, probably written rarely or never, so the first override message may carry a default. I'll point each branch at the field that holds the live value instead: pendingCommand, counterOne, counterTwo and counterThree. Adding code to keep the old fields in sync would keep two copies of the same state, so I won't do that.

The third branch treats -500 as "never received" and sends 0 in that case, so I still need to check that counterTwo starts at -500 and keeps that meaning. Otherwise the branch either never matches or sends something odd. I also need to check that nothing else still reads the old source fields before they are dropped. A test should select each source and check that the first message sends the current value of the new field. It should also check that counterTwo at -500 yields 0.